Callers of the active region ask it for the same data under several different names. One place asks for the region's width and length, another for its scene width and height, and the bridge and tile-settings data goes by several names too. This file still uses the older names for scene size, the object store, per-plane collision maps, bridge flags and the model source, so it no longer lines up with the region's current accessors. It should use the region's current accessor names so it builds against them, without changing any bounds checks or object placement behaviour.

This file reaches into client.activeRegion in many places. The loops that rebuild local objects gate loadObjectInfo on a tile lying in 0 to size - 1, checking tileY against getWidth and tileX against getLength. placeObject and its B and C variants, the notifyLocation family, and updateObject use the tighter 1 to size - 2 range. Past those bounds checks the code fetches an object store through getObjectManager(int) to find, remove or add objects. It passes per-plane maps from getCollisionMap(plane, int), tests bridges with getBridgeFlags(int).isBridge, and hands getModelCache(int) to ObjectModels.isReady.

The trouble is naming. Other callers of the same region already use getSceneWidth and getSceneHeight for the scene size, getTextureData for the tile-settings and bridge data, getMapLevel for the per-plane map, and getOffset for the base tile. This file's names, getWidth, getLength, getObjectManager, getBridgeFlags, getCollisionMap and getModelCache, no longer match that set. I will move every call here to the current names: getSceneWidth, getSceneHeight, getLoadedMap, getTextureData, getMapLevel and getDefinitionLoader.

I am renaming call sites rather than keeping old names as forwarding methods on the region. Forwarders would leave two names for each accessor, and that is the confusion I want gone. The object-store accessor is the one change that is more than a rename. getObjectManager took an int argument on every call, but getLoadedMap takes none, so those literals are simply dropped. The other accessors keep their extra arguments: the int on getSceneWidth, getTextureData and getDefinitionLoader, and the byte on getSceneHeight. I will carry each value over unchanged. I don't know for sure what these arguments do, so I won't change them. getScene(-2045526760) is already on the current name and stays as is.

The edge cases are in the comparisons, and each must survive the rename exactly. The loadObjectInfo gates compare with strict less-than against the full width and height, so the last row and column still get bounds. The placement and notify paths use greater-or-equal 1 and less-or-equal size minus 2. As before, tileY is checked against width and tileX against height in the loadObjectInfo gates and in updateObject. In placeObject and notifyLocation it is the other way round, tileX against width and tileY against height. That asymmetry predates this work, and I am not touching it here. For placement, removal and the collision-map argument still use the original plane, and only the model plane moves up on a bridge tile when plane is below 3. The scene option is still forced to 1 around addObject and then restored.

Other files need the same treatment, and some of it is already under way. The minimap helper now uses getTextureData, getMapLevel and getOffset, and the object list and sound/marker code use getSceneWidth, getSceneHeight and getTerrainTypeOf. The remaining callers of the old names still need a look. A compile of the whole project should flag any of them, and also any caller that still passes an argument to the object-store accessor.

A test should pin behaviour, not names. Within the 1 to size - 2 range, placing an object removes the existing one and then adds the target when targetId is 0 or more. With a negative targetId it only removes. On a bridge tile below plane 3 the object lands one plane up. A tile at 0 or at size - 1 is ignored by placement and notify, yet still gets bounds from loadObjectInfo. notifyLocation should still write keyframe state onto a ModelSceneEntity found on an in-range tile.